The field names of the compressed-text iterator used by TextMerger do not say what the fields hold. "path", "current", "pending", "start" and "remaining" read as if they mean something else: "remaining" looks like a countdown but is a length limit, "pending" is really a stack, and "start" is a read position that moves forward. Anyone setting up the iterator has to guess at its state. I want clearer names for these fields, with TextMerger's call sites following them, and no change in what is emitted or merged.

TextMerger builds a CompressedTextIterator by hand in four places: emitAll, emitSubtree, at the top of mergeStrings, and in a nested block of a later method that starts at offsets i5 + 2 and i6 + 2. Each site gives the iterator a fresh StringBuilder, a fresh TrieEntry and a fresh ArrayList. It also sets the source string, a starting offset, a length field of -1 and a depth of 0. After that the iterator is driven only through hasNext and next, and the code reads next().key.

The trouble is the names on the iterator. The StringBuilder is called path, though it is the buffer where the key is built up. The TrieEntry is called current, though it is the token being filled in. The list is called pending, though it acts as a stack of saved positions. The offset is called start, though it is the index of the next thing to read, and it probably moves as the iterator runs. The -1 field is called remaining, but -1 there means "no maximum length", not a countdown. I am renaming the fields in the iterator class to builder, token, stack, pendingIndex and maxLength. TextMerger writes these fields directly, so every assignment in it has to move to the new names or the file will not compile. source and depth keep their names.

The same seven-line setup appears six times, so a constructor or factory on CompressedTextIterator taking the source and the start index is an obvious idea. It would remove the duplication, and it would keep the next field rename from touching this file. I am leaving that for a separate step. Keeping this change to a pure rename means it can be checked by eye for sameness of behaviour: same values, same order, only different names. A factory would be worth doing next, but folding it in would mix a structural change with a naming one.

The points to watch are the values, not the names. Each pendingIndex must get the same argument start used to get: start in emitAll and emitSubtree, i and i2 at the top of mergeStrings, and i7 and i8 in the nested block. Because compressedTextIterator and compressedTextIterator2 are declared twice, once in mergeStrings and once in the later nested block, both pairs need updating, and it is easy to miss one. maxLength stays -1 everywhere, and each iterator still gets its own StringBuilder, TrieEntry and ArrayList rather than sharing them.

Outside this file, the iterator class itself has to carry the new field declarations, and its hasNext and next logic has to use them. Any other class that sets these fields directly probably needs the same edit, so I should search the project for the old field names on CompressedTextIterator. That includes any spot that sets remaining to a positive limit, since the meaning of maxLength has to hold there too.

A test should pin down that nothing observable shifts. It should run emitAll and emitSubtree on a compressed string with a nonzero start offset and compare the keys emitted, in order, with the current output. It should also run mergeStrings, and the method holding the nested branch on two inputs that reach it at i5 + 2 and i6 + 2, so both pairs of iterators are exercised. If the merged output matches the output from before the rename, the rename is sound.